The calculate() routine on the practice cost screen is hard to follow because its locals have meaningless names. result1 and result2 hold the final cost and a per-skill multiplier, renxiang holds the contribution hint, b is the input-validity flag, and database1 is the only database handle. Anyone reading or fixing the cost formula has to trace each variable to learn what it means. The same kind of naming shows up across the sibling calculator screens. I want these locals named for what they hold, with exactly the same results, colours, hints and error toasts as now.

Right now calculate() reads the current level, target level and current experience as strings. After parsing them it sets a boolean b to false when the experience is at or above ((c+1)² + 3(c+1) + 11) × 10, or when the levels break 0 ≤ current < target ≤ 25. When b is true, each of the three skillSpinner positions builds the same xl query and stores a multiplier in result2: 3 for positions 0 and 2, 2 for position 1. The query path sets renxiang to the contribution text (target × 300). It opens database1, reads two rows and computes result1 as (relx2 − relx1 − curETnum) / 10 × result2 × 10000. Then it colours resultText with colorFor(result1). The empty-sql path either shows 0 in white for equal levels or clears renxiang and shows the "输入错误" toast.

Nothing here is broken. The problem is that the names say nothing. "result2" sounds like a second output but is really a rate that feeds the first one. "renxiang" is unclear and isn't the name of what the text shows, which is a hint line written to hintText. A one-letter "b" hides that it's the validity gate for all three spinner branches. So I'm renaming result1 to cost, result2 to rate, renxiang to hint, b to valid and database1 to database. These names match the views they feed and the meaning given in the existing comments about the cost formula.

I'm keeping this a strict rename and not cleaning up the structure the code invites. The three spinner branches repeat the same SQL, and the comparisons are written as `valid == true`. I could collapse the branches into one query with a rate lookup, or drop the `== true`. Either would make the change harder to check as behaviour-neutral, and collapsing the branches also touches which spinner ids fall through to the empty-sql path. I'd rather do renames alone now and leave any restructuring for a separate, reviewable step. I'm also leaving the order of operations in the cost expression alone. It divides by 10 before multiplying, so truncation happens at that point and moving it would change results.

The edge cases to watch are the ones where a rename could accidentally change which variable is read. colorFor must still get the cost, which stays 0 when the cursor is empty or the read throws, so the colour falls back the same way. The equal-levels branch must still leave the hint as whatever it was, still empty from its initialisation, and not the contribution text. The invalid-input branch must still clear the hint before the toast. The final setText calls must keep writing result and hint to the same views.

The sibling calculator screens get the same treatment so the naming is consistent across the app. In Rskill_1 and Rskill_2, result1 and result2 become expCost and monCost, and Rskill_1's key listener local becomes keyListener. In Spractice12, b, s1, w and r become expText, crankStr, valid and message, and its array index casts go away. In Ochamber14, aa becomes adapter and a redundant outer (long) cast is dropped from the fee expressions. Other screens may still carry names like result1 or database1 and probably deserve a look for the same cleanup.

A test should pin down outputs, not names. The comment's worked example is the anchor: 1500 with 230 experience gives 1270 / 10 = 127, and × 3 × 10000 gives 3810000 for a rate-3 skill. Position 1 should give two-thirds of that. Experience of 290 at level 2 should be rejected with the toast and an empty hint. Equal levels should show 0 in white with no hint. A valid case should show "需要帮贡 " followed by target × 300.